Several user-center screens have confusing names. In the user center, the logout method is called logout2 even though there is no other logout. The local list holding every saved login is called hiddenLogins. Sibling screens have similar mismatches. Rename these so the names say what they hold or do, and keep the behaviour the same, so the next person can read the code without being misled.

In UserCenterFragment, the confirm callback of the logout dialog calls logout2. That method takes the valid login from DataManager, walks the list returned by getAllLogins, and removes the entry whose uid matches. The local is called hiddenLogins, but it holds all logins, so the name suggests a filtered subset that does not exist. The "2" suffix suggests a second variant, and I find none in the lines I'm touching. I'll rename the method to logout and update its single caller in onConfirm. I'll rename the local to allLogins. newInstance keeps the same return value but no longer goes through a temporary variable.

The loop still removes from the list it is iterating. It breaks right after the removal, so this stays as it is. Other files need the same kind of cleanup. In BindPhoneFragment, the password field is named accountInput. ChangePasswordFragment has a pointless NetworkCallback cast. AccountListFragment has a misspelled tittleBar. None of this should change behaviour. A quick check that logout still drops the current uid from the saved list and that compilation succeeds is enough.